The Robolectric tests cannot exercise pull-to-refresh on the home screen. Tests need a simple way to trigger the same thing a user's pull does: show the spinner and run the refresh listener. Without it, the reload-on-pull behaviour and the clearing of the spinner afterwards go untested.

The shared test helpers offer `waitUntil` and `launch`, which starts `testServer` and builds an activity through Robolectric. Nothing in them simulates a swipe gesture on a `SwipeRefreshLayout`. Setting `isRefreshing = true` alone only shows the spinner. It does not call the listener the activity registered, so the reload never starts. Driving a real touch drag under Robolectric is brittle and depends on the layout's thresholds. `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` myself.

I set `isRefreshing = true` first so the spinner is up the way a real pull leaves it. That lets a test check that the screen clears it when loading finishes. The helper goes in as an extension function, `SwipeRefreshLayout.pull()`, next to `launch`. HomeTest will find the layout by `R.id.swipeRefresh`, call `pull()`, and assert that the state layout goes to LOADING, then back to CONTENT, with `isRefreshing` false. If the library ever renames `mListener`, the helper fails loudly in reflection rather than passing silently. A null listener would also fail, on the cast.